In the Korean message table, the EQQ0341W entry ("인쇄 OP에 둘 이상의 선행 작업이 있습니다") begins with a stray leading space, unlike every neighbouring message. This misaligns the text and can break anything that looks messages up or parses them by their ID prefix. The entry should start directly with its message ID, as the others do.

The EQQ_ko class fills an entries array with Korean message strings. Each one begins with its message identifier, such as "EQQ0340W", followed by two spaces and the text. Entry 342 is the only one in this stretch that starts with a space before "EQQ0341W". Anything that compares the first characters against the ID, or prints the message in a fixed-width column, probably treats this message differently from its neighbours. The cause is plain: a space slipped into the literal. So the fix is to remove it from the data. Trimming at lookup time would only hide typos like this one.

I'm changing only that literal. The index, the ID, and the Korean text stay exactly the same. Other locale tables, and other entries in this one, may have the same flaw, so they need a scan too. A useful test asserts that every non-null entry starts with "EQQ" with no leading whitespace. That catches this case and any later recurrence.